Across the editing screens, Android framework values are written as bare integers. Examples are the mode passed to getSharedPreferences in the partial remover effect and in the settings helper, a view visibility of 8, and an activity result of 0. This makes the code hard to read and easy to get wrong. Each literal should be replaced by its named framework constant, with behaviour left exactly as it is.

In PartialRemoverEffect, onOk stores the current position under "effect_remover" in the "setting" preferences, and perform reads it back into EFFECT_DEFAULT_POSITION and ERASER_DEFAULT_POSITION, falling back to 50. Every one of these calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so I am spelling it as the constant. The preference name, keys, default of 50 and the synchronous commit before super.onOk() all stay as they are. Because the value is the same, nothing changes at runtime. Stored settings stay readable, so no migration is needed. Context is already imported, since perform declares a local Context.

I could pull the repeated getSharedPreferences("setting", ...) calls into one shared helper. That would be a bigger refactor than this cleanup needs, so I am only swapping in the names. The same cleanup applies to SettingUtil.getImageSize, to DegreeBarLayout's setVisibility(8), which becomes View.GONE, and to RetouchClickListener's setResult(0), which becomes Activity.RESULT_CANCELED. Tests only need to confirm that the stored and read values and the fallback behaviour are the same as before.